Before any scope is chosen, the connection search form on the main screen should show "Świat" as the scope in effect, under a visible "Opcje wyszukiwania" heading. This tells users which scope applies to their search and where to change it.

The test `citiesChosenAsScopesShowOnTheFormAndInTheSettingsAndTheFormsSearchRunsWithItsOwn` starts by choosing "Tarnów" through `ConnectionSearchTest.choose` on `component_form_connection_search_params_scope`. It then checks the dialog spinner ("Miasto") and the field text. Nothing pins down what the form shows before that choice. If the default scope or the options heading went missing, the test would still pass. The form and layout work lives in other files and probably puts the default world scope and the search-options label on screen. I still need to check that the default comes from the scope settings and is not hardcoded.

I put the check in this existing test rather than writing a new one. The "before" state is the natural starting point of the flow it already walks through, and `main` is already set up. I use `AppHost.texts( main )` with `containsAll( List.of( ... ) )`. It checks that both strings are visible anywhere on the screen, without tying the test to particular view ids. The test file needs a `java.util.List` import for this. The check must run before `choose`, because after it the field reads "Tarnów" and "Świat" would no longer be expected there.